The integration tests reach the shared test server's JdbcTemplate and Spring beans in several ways. Some go through each area's own fixture (the content, config and integration fixtures each expose their own jdbc() and, in some cases, bean() helpers), and others go straight to TestServer. This makes it unclear which entry point is canonical, and it leaves duplicate plumbing in the fixtures. The help-doc/advert test and its siblings should get database and bean access from TestServer directly. The area fixtures should keep only what is specific to them, such as login helpers and account constants.

Right now HelpDocAndAdvertTest gets its JdbcTemplate from ContentFixture.jdbc() in setUp, in the advert() insert helper, and in the final system-log assertion. It gets HelpDocService and AdvertConfigService through ContentFixture.bean(...). Other tests already call TestServer.bean and TestServer.jdbc elsewhere. DictionaryTest and BaseInfoTest fetch beans from TestServer but still call ConfigFixture.jdbc(), and InterfaceConfigServiceTest does the same with IntegrationFixture.jdbc(). The fixture helpers are probably thin pass-throughs to the same server. Having two doors to one resource is the thing I want to remove.

For this class the work is mechanical. I add the com.selbelor.TestServer import. I switch the jdbc() calls in setUp, advert() and the els_system_log query to TestServer.jdbc(). I switch both bean lookups to TestServer.bean with the same bean names, "helpDocServiceImpl" and "advertConfigServiceImpl", and the same interface types. ContentFixture stays in use for login(...) and the ELS constant, because those are content-specific and have nothing to do with server access. I keep all SQL, parameters and assertions as they are, so the test's meaning does not move.

I could have gone the other way and made every test use its area fixture. But TestServer is already the common dependency across the config, content and integration packages. Routing through it means the fixtures do not each need to re-export jdbc/bean. Once no caller remains, those fixture methods can probably be deleted. I still need to grep for remaining ContentFixture.jdbc, ContentFixture.bean, ConfigFixture.jdbc and IntegrationFixture.jdbc callers before dropping them.

The same edit has to go into NoticeManageTest, DictionaryTest, BaseInfoTest, InterfaceConfigServiceTest and IsvAndWechatConfigTest. For IsvAndWechatConfigTest I must confirm TestServer is resolvable there, either by import or by package. While I'm in those files I'll drop the unused static imports of fail and assertNull so the compiler stays quiet. The one edge case is whether ContentFixture.jdbc() did anything beyond delegating, such as lazily starting the server or binding a different datasource. If it did, the direct TestServer call must give the same initialization. I need to check that TestServer.jdbc() boots the server on its own, and setUp here calls jdbc before login, so it depends on that.

No new test is needed. The existing ones pin the behavior down. The help-doc test should still save and read per-page, per-language documents. The advert test should still fall back from sub-account "1001" to company "0", return three rows, and write the log module "图片名称_spring.png" for the openAdvert operation. If those and the sibling tests still pass against the same database, the switch is behavior-neutral.